When the reward video waterfall reaches its final ad source and that source's union has no usable init adapter or no reward video adapter, the caller's listener never hears back. The load should end with a failure callback (code 400), so apps can stop waiting and react.

Right now, in loadRewardVideo, if GAD.getInitAdapter returns null or isn't initialised, or GAD.getRewardVideoAdapter returns null, the code just logs and calls loadNext. When this source is the last one in adSrcs, loadNext probably has nothing left to try. The listener then gets nothing, which is the hang described above. I'll guard both skip branches: call loadNext only when adSrcs.size() is greater than 1, and otherwise report listener.onFailure(400, "reward video list no more") if a listener is set. I'll keep this change local to these two branches rather than reworking loadNext itself. loadNext's own end-of-list handling still needs a look, and I don't want to change how other paths finish.

For the test, I'll add a unit "reward-none" to the existing AdsTest. It has a single source whose unionid is "otherunion", a union with no registered adapter. I'll load it with a fresh RewardVideoManager and Recorder, wait for an event, and assert that the only event is "failure:400", so there is exactly one callback and it is a failure.